Null-parameter checks across the app go through a helper class with unclear short method names, imported from an odd package. The checks should use the standard Kotlin runtime intrinsics, with readable method names. That makes them easier to follow and keeps them consistent from file to file.

In this factory, invoke casts its receiver to Scope and its params to DefinitionParameters. It guards both with Intrinsics.e, imported from e0.t.c, before resolving a Context and building a ConfigPreferenceStore. The name e says nothing about what the call does. Lambda and Function2 already come from the kotlin.jvm packages, so the check and Reflection are the pieces that look out of place. Its meaning, throwing on a null parameter, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The parameter-name strings stay exactly as they are, so any failure messages still name "$this$factory" and "it". Reflection stays on e0.t.c for now, which probably needs a separate look. The same swap runs through many other classes. Where the short form is d, the expression-value check, the replacement is checkNotNullExpressionValue. A test should confirm that passing null for either argument still throws, and that valid arguments still produce a ConfigPreferenceStore.